The search suggestions test jumps straight to delivering a suggestion's view intent and never checks that search can be opened from the publishers list in the issues tab. If the search request is quietly refused there, the test still passes. It should fail in that case.

Right now the test sets up RootTabActivity, starts the "issues" tab and asserts that the current activity in IssuesActivityGroup is a PublishersListActivity. It then hands the root a new ACTION_VIEW intent built from the first suggestion row and checks that the resulting IssueActivity shows "Test Pattern #2". The step where the user asks to search is missing. In an embedded activity, onSearchRequested probably depends on reaching its group or parent. If that lookup breaks under the host setup, search would return false and nothing would notice. The new ShadowEmbeddedActivityGroup, which gives activity groups getParent() and the real current-activity lookup, is the kind of thing this path relies on.

I'm asserting only that onSearchRequested() on the current PublishersListActivity returns true, right after the instanceof check. Driving the search dialog itself isn't practical here. The return value is the signal the framework uses for whether search was accepted. The later assertions stay as they are, so the test now pins down both halves: the request is accepted, and the suggestion intent opens the right issue. A separate concern is a stale issuesGroup left by an earlier launcher in the same process. RootTabActivity's guard on getLocalActivityManager().getActivity("issues") should keep that stale group from handling this root's pending issue.